A Map built from a workspace without a map control ignores the size given to setImageSize. Its width and height always come back as 256, so pixel conversions such as mapToPixel are wrong for off-screen rendering. Such maps should report and use the stored size, whether or not a map is open.

In Map, the width and height getters start from a hardcoded 256. They switch to m_width and m_height only when m_mapControl is non-null. The existing comment even admits that without a control the getter returns 256 whatever setImageSize stored. So a standalone Map created from a workspace has setImageSize take effect in storage but never in reads. Coordinate conversions built on those values are then off. The fix is to default both width and height to the stored m_width and m_height. I am not adding a new branch for the control-less case. The existing null check becomes redundant but harmless, and I keep it to leave the control path untouched.

The test should build a Map from an open map's workspace and set the size to 400 by 200. It then centres on a point at scale 1e-5 and checks that mapToPixel of the centre gives (200, 100), the middle of the image. It should repeat this after close(), since the size must survive closing. Finally it checks that getImageSizeWidth returns 400.